In applyAnchorConstraint, a vertical anchor index of 0 currently falls through to the default name "start" and logs "Unknown vertical index". Index 0 should map to "left", so constraints using it land on the intended side and stop producing spurious error logs.

Right now applyAnchorConstraint reads verticalAnchorKey.anchorIndex and starts from "start". It maps -1 to "end" and 1 to "right". Index -2 silently keeps "start". Every other value, including 0, also keeps "start" but logs the CCL error. So 0 is treated as unknown even though it is a real anchor, and the comment above the branch states that odd behaviour as if it were intended. I add a branch for 0 inside the existing nested ifs that sets the name to "left", and update the comment to match. I keep the nested structure rather than switching to a switch statement, to keep the change small and leave -2 and the logging path untouched.

Afterward, -2 still gives "start" with no log. Values outside -2, -1, 0 and 1 still give "start" and log. A test should check each of -2, -1, 0, 1 and one stray value, confirming that 0 yields "left" and does not log.